When an ad position dispatches its current ad, nothing records the moment of that position's first ad request. We want each position's first request time captured in its event tracking state, so later reporting or timing logic can tell when the position first asked for an ad.

Right now dispatchCurrentAd on a position hands the request off through its adRequestTracker chain. The position's event tracker, reached through AdLoadController2.getEventTracker(position), has a state object, but I don't think anything sets a first request time on it during dispatch. That is the gap. The natural place to record it is at dispatch time, inside the tracking path, rather than in the loader. The loader's readiness is about a different moment, when the load finishes, so stamping the time there would capture the wrong event. The time should be set only on the first request, so repeated dispatches don't overwrite it. That guard still needs a look when I wire it into the state class.

The state probably needs a getFirstRequestTime accessor, plus whatever sets it from the dispatch path. In the test I set position.adRequestTracker to the existing chain, call dispatchCurrentAd, and assert with assertNotNull that getFirstRequestTime is recorded. A stricter check that a second dispatch keeps the original value could come later.